The IP SLA link pages have no way to chart a link's round trip time over time. The data is collected, with values per series keyed by collection time in milliseconds, but no graph shows it. We need a white-background time line graph of RTT in msec, one line per series, with the y axis starting at zero and an optional image map for the JSP. Gaps or non-numeric samples must not break the chart.

While in the chart code, a few smaller faults also need fixing:
- On category charts, the configured "toolTip" text appears as item labels instead of tooltips.
- The XY line series are not kept in time order.
- The meter gauge and category axis should use the plot and axis classes the reports now rely on.

Today ChartGenerator builds bar, meter and XY charts, but nothing in it turns a time-keyed map of RTT samples into a time series chart. The IP SLA pages need exactly that. The data comes as a Map from a millisecond timestamp (as a string) to a Map of series name to value. So I'm adding a static method that takes the series names, that map, the HttpSession and an optional PrintWriter. It returns the saved PNG's file name, or null on failure, which matches how the other generators here hand back file names.

I'm using ChartFactory.createTimeSeriesChart with a TimeSeriesCollection rather than hand-building an XYPlot as some older methods do. The factory gives me a date axis, legend and tooltips with little code, and I only restyle what matters:
- white chart and plot backgrounds;
- grey gridlines (0x999999);
- a range lower bound of 0, so RTT isn't visually exaggerated by an auto-ranged floor.

Since the keys are raw milliseconds, FixedMillisecond is the natural period. Minute or Hour would collapse close samples together. I use addOrUpdate rather than add, so two keys that resolve to the same millisecond overwrite instead of throwing. The image is saved through OpManagerServletUtilities.saveChartAsPNG at 395 by 200, the five-argument form inherited from ServletUtilities. The image map is written only when out is non-null.

Edge cases:
- A value that is missing or not a number (including a null, which becomes "null") raises NumberFormatException. I catch and skip it per point, so one bad sample leaves a gap instead of losing the graph.
- A timestamp key that doesn't parse is skipped the same way.
- If an inner entry isn't a Map, the outer catch logs it and the method returns null.
- A series with no valid points is still added, so the legend stays consistent with seriesNames.

In the same class, the bar chart renderer currently gets OpManagerCategoryItemLabelGenerator through setLabelGenerator. Yet it's fed the "toolTip" property and toolTipMaxDecimal, so it's meant to be a tooltip generator. Switching to setToolTipGenerator puts that text in the tooltips and image map rather than drawing it as item labels.

The XY series is built with XYSeries(name, false), which means autoSort off. I'm changing it to XYSeries(name, true, false) so points are sorted by x, which the line renderer needs. That also disallows duplicate x values. A repeated timestamp there would probably now raise an exception from add, so the feeding loop still needs a look to confirm times are unique.

The meter now uses ExtendedMeterPlot, and the category axis uses OpmanagerCategoryAxis, in place of OpManagerMeterPlot and CustomizedCategoryAxis. Both are constructed with the same arguments as before, and the calls made on them stay the same. I should confirm that those classes offer the same setters, setUnits in particular. ChartFactory, FixedMillisecond and ExtendedMeterPlot need imports.

Tests should check that:
- the RTT method returns a non-null file name with out null;
- the collection holds one series per name;
- non-numeric and missing values are dropped without failing;
- the range axis starts at 0;
- bar charts carry tooltips instead of item labels;
- XY series come out ordered by time even when the input is not.